Our analytics code calls into the measurement library through short, meaningless names such as r8.c(), h1_2, b1_2 and j7. That makes the deferred-event and session code hard to read and review. The calls should use descriptive names for what they do, with no change in behaviour.

In DeferredEventTask.run, the code records the event, updates the session, dispatches the deferred event, and then calls r8.c(). After that it checks the DEFERRED_EVENTS flag and may send the event with its extras. From where it sits, r8.c() probably loads flag overrides before the isFlagEnabled check, but the name says nothing. The same opaque names appear in AnalyticsDispatcher. I am renaming to FlagOverrides.load() together with the sibling names (EventDispatcher, LogEventTask, FlagValues) so the call sites all agree.

This is a rename only. The call order has to stay the same, so the override load still happens before the flag check. The measurement classes and every import across the project must be renamed in the same change, or the build breaks. A test should confirm that the event is sent with its extras only when DEFERRED_EVENTS is enabled, exactly as before.